The data binding classes for our layouts (the sign-up-with-email fragment, splash, home, friend cell and others) fail to compile. ViewDataBinding expects field-change and variable-setting hooks that these classes lack. Each binding needs to satisfy that contract so the project builds again.

SignUpWithEmailFragmentBinding extends ViewDataBinding and has its static bind method, which checks the root view's tag against "layout/sign_up_with_email_fragment_0" and throws on a mismatch or a null tag. It has no onFieldChange or setVariable. The base class probably declares these as abstract, so this class and its siblings (SplashActivityBinding, FriendCellBinding, HomeActivityBinding and the rest) cannot be instantiated or compiled. None of these layouts declares binding variables or observable fields, so there is nothing real to dispatch.

I'll add both overrides with an empty switch that returns false. That keeps the same shape the generated bindings use, so adding a variable later only means adding a case. A plain "return false" would also work, but it diverges from that pattern. The bind tag check and executeBindings stay as they are. The same pair of methods is needed in every binding class, including ones I haven't opened yet. A test should confirm each binding compiles, that setVariable returns false for any id, and that bind still throws for a wrong or null tag.